The text encoder control has not kept up with the shared input-callback contract and control sizing API that the grid view, symbol picker and decoder now use. It still expects a chat-specific listener and reads its indent limit from an oddly named canvas field. Listeners written for the shared text contract should work with it unchanged, and its indent limit should match the one the smiley image sets.

Today TextEncoder keeps a ChatListener and calls onSubmit(text) on key code 8 and on -6, each time only when a listener is set. It reports its laid-out height through setContentHeight, both after splitting explicit lines and after wrapping. When wrapping it resets indent to 0 if the value is negative or greater than BaseCanvas.timeout. That field name says nothing about indentation. The smiley code now computes the same bound, image width divided by indent width, into CanvasController.maxIndent. GridView already hands its selection to a TextListener through onInput, and SymbolPicker implements TextListener. So a component that handles text for both can only plug into TextEncoder through an adapter.

I plan to switch the field and setListener to TextListener and route both submit keys through onInput. I will replace setContentHeight with setHeight, the same rename GridView gets, and read the bound from CanvasController.maxIndent. An adapter would keep ChatListener around for nothing. The null checks and the reset of out-of-range indents to 0 stay as they are. Any remaining callers of setListener that pass a ChatListener still need a look. A test should check three things: both key 8 and -6 deliver the current text to onInput, an indent above maxIndent wraps as if it were 0, and setHeight receives the computed total.